The toolbar title goes off-centre when the same view model is bound more than once in a standalone context. Each bind adds another back button to the left slots, so the left side keeps growing. The title margins are also computed from the full slot lists, even though the left side shows at most three slots. Margins set by an earlier bind are never cleared. Margins applied after layout, when only one side has icons, sometimes don't take effect. Rebinding should give the same result every time: one back button, and a title centred on the slots that are actually displayed.

Right now, when `isStandAloneContext` is true, the bind code inserts a back button at index 0 of the caller's own `leftSlots` list. Nothing checks whether one is already there. The list belongs to the view model, so binding it again, or reusing it, stacks up another back button each time. A cheap guard is to skip the insertion when the first left slot's `optionType` is already `ChameleonSpecialIconType.BackButton`. I could copy the list instead of mutating it. But the existing comment relies on the back button being in that list so it counts toward the three-slot cap and the margin calculation, so I'd rather keep that behaviour and just make it idempotent.

The centring maths uses `viewModel.leftSlots.size` and `viewModel.rightSlots.size` directly to get `isLeftMax` and `differCount`. The comment on the back-button insertion says the left side is capped at three. With four or more left entries, the computed difference is larger than what is drawn, and the title moves too far. I'll clamp `leftSlot` with `minOf(size, 3)`. Then both the comparison and `differCount` will use the local `leftSlot` and `rightSlot` values instead of re-reading the lists. The right side has no cap in this code, so I'll leave it alone. I'll update the comment so it says these are the displayed counts.

`tvTitleLayoutParam` is the live layout params object for the title, and the branches only set some of its fields. A later bind with a different slot layout can therefore inherit a `marginStart`, a `marginEnd` or a gone margin from the previous bind. Before the branching, I'll reset `marginStart`, `marginEnd`, `goneStartMargin` and `goneEndMargin` to 0. Each bind then starts from a clean state.

The one-sided cases set `goneEndMargin` or `goneStartMargin` inside a `post` block, after the slot container has been measured. Changing a field on the layout params doesn't trigger a new layout pass by itself, so the new margin may not show until something else relayouts. I'll call `requestLayout()` on `tvTitle` right after assigning the value in both posted blocks. Other posted or asynchronous margin updates in the branches I'm not touching probably need the same check.

Tests should cover several cases. Binding the same standalone view model twice should leave exactly one back button at index 0. Five left slots and one right slot should give `differCount` 2, not 4. Binding a lopsided model and then a balanced one should leave every title margin at zero. In the left-only and right-only cases, the gone margin should match the slot container's width once layout has run.